Logging is split across several differently named packages and classes (net.melsafen.log.LogManager, net.melsafen.logging, lib.common.logging). The player activities and other classes should all go through the one shared app logging entry point, so the codebase has a single, consistent way to obtain loggers.

The advanced movie player activity, which uses timed text, takes its static logger2 from net.melsafen.log.LogManager through LogManager.getInstance().getLogger(...), keyed by the class's simple name. Its parent, MoviePlayerActivity, does the same for its own logger. Other classes reach for net.melsafen.logging.LoggerFactory or lib.common.logging.LogManager instead. The problem is not behaviour. It is that there are several parallel logger sources, and that makes consolidation impossible.

I'll point both player activities at app.log.LoggerFactory and keep the same getInstance().getLogger(simpleName) shape and the same tag. That way only the import and the declared type change. The nested type name differs between call sites: some declare LoggerFactory.Logger, while others use TagLogger and call info(). Which name getLogger actually returns still needs a look. This file only declares logger2 here, and any calls on it need a check against the new type's methods. A compile of the whole project is the real test.